The helper in the "第" ordinal recognizer that checks whether a character is a Chinese numeral is named `detemine`. The name is misspelled and does not say what the method checks, and its parameter is called `str` even though it takes a single `char`. That makes the four "第" merging rules hard to read at a glance. Give the helper and its parameter names that say what they mean. Recognition behaviour must stay exactly the same.

In `diIdentification`, `detemine(char str)` walks the `num` array and returns true when any entry equals the character turned into a string. The comment above it says only eleven characters count, and that 百, 千, 万, 亿 and 两 do not. Every branch that decides how "第" joins the following words calls this helper. That covers single "第" with two numeral words after it, single "第" with one numeral after it, "第"+numeral followed by another numeral, and "第"+numeral followed by a single-character word with a `q` tag. Nothing in the logic is wrong. The trouble is readability: the conditions read as "detemine(next...)" and the `char` parameter named `str` sits right next to the local `String str`, which invites confusion when reading `str.charAt(1)` in the same condition.

I'll rename the method to `isNumeral`, which states the boolean question, and rename the parameter to `c`. I'll keep the signature public and the body's comparison unchanged, so the same eleven characters match. I'm deliberately not switching to a `Set` lookup or a `String.indexOf` check here. That would be a behavioural refactor, and this change should be a pure rename.

Because the method is public, I still need to search the project for any other caller of `detemine` before renaming. Related cleanups in the same spirit go elsewhere: `disdigtword` becomes `disdigitword` in `NumIdentification`, and the flag `is` becomes `joined` in `ForeignName_c`. A test should pin down that ordinals such as "第三" and "第十二" still come out tagged `mq`, and that characters the comment excludes, like 百 or 两, still return false from `isNumeral`.